The keyboard search tests stop at "typed letters match songs" and "an unknown keyword shows the empty state". They never check that the search page opens on the tab the user is on. They also leave voice search untested. In voice search the voice assistant hands a heard phrase to the app, and the app starts with it and shows the matching songs. We want the search coverage to state both behaviours. The search page should be confirmed when searching from the home tab. A voice music-search result that starts the app should show only the song that was heard.

Today the typed-search test starts the app and calls app.search with Y and G. It then checks the input field text "yg" and the complex results row ending in "1 songs". It never chooses a tab first and never asserts which page is on screen, so it says nothing about the search page opening from the user's current tab. I'll click ll_tab_home before searching. Then I'll assert that app.page() is a FragmentSearch before checking the field. That pins the page as well as the text.

Voice search comes in through ActivityVoice, which takes a "voiceResult" extra and, judging from how the voice app hands results on, restarts the main app with it. The honest way to test that is to build ActivityVoice with Robolectric.buildActivity using an Intent that carries the JSON result. I'll use a MUSIC_SEARCH clientContext with the params "城市灯火", set it up, and take the intent it starts via shadowOf(voice).nextStartedActivity. I'd rather not call VoiceSpeech.handleVoiceData directly, as the local songs test does for page changes. Doing that here would skip the launch path this scenario is about. The AppDriver needs a start overload that accepts an Intent; that probably has to be added alongside this, so I still need to check it.

The heard songs appear in a dialog, so I'll run for up to 60 seconds until dialogTexts contains "城市灯火". A bare contains check would pass even if the dialog also listed unrelated catalogue songs. So I'll filter the dialog texts down to the known titles "城市灯火", "月光小路" and "海边的风" and assert that exactly "城市灯火" remains. That shows the search used the heard phrase and did not return the whole catalogue or the typed-search match.

The class comment gains a sentence about a voice result that starts the app. I'll also add imports for Intent, ActivityVoice, FragmentSearch, assertTrue, Robolectric and shadowOf. The empty-state test stays unchanged.